A unit under negative acceleration is thrown to full speed in the positive direction instead of being limited to its top speed in the negative direction. Speeds should be capped at minus the maximum on that side. The nearest-actor search should also be pinned by a test.

Today the physics step checks, when accelX is negative, whether speedX is below maxSpeedX, and then sets speedX to maxSpeedX. The Y axis does the same. Any unit accelerating leftward or upward from rest therefore jumps to full positive speed. The fix compares against -maxSpeedX and -maxSpeedY and clamps to those values. The positive-side clamp stays as it is.

My test gives both axes a limit of 7372. A small negative acceleration of -100 must pass through unchanged. Under the old code this case would have snapped to +7372. A large one of -8000 must stop at -7372.

I also want findNearestActor covered. I place three enemies 30 pixels apart in fixed point, with activeEnd at 3. For the first enemy the answer must be index 1, so the search probably skips the enemy itself and picks its neighbour. For the player the answer must be index 0.